The web-pay activity has small readability problems. The Javadoc about the pay-success flag sits above the close-button field instead of above the flag it describes, so anyone reading the fields is misled about what the comment covers. The view lookups carry explicit casts that add noise. The WebView storage directories are requested with a bare 0 for the mode, with a comment needed to explain what it means. I want the comment attached to the right field and these spots made self-explanatory. Behaviour must not change: same views, same directories, same mode.

Right now the activity declares youxin_function_webView, then a Javadoc saying the value is reset to false in onCreate and that the close button and back key report "0" only when a result accepted by payResult set it to true, and then youxin_function_bt_close. That text only makes sense for the boolean youxin_paySuccess further down, which has no comment of its own. The fix is to move the comment, unchanged, so it sits directly above youxin_paySuccess. I am not changing the wording, because the description stays accurate and only its position is wrong.

The two view lookups, the close button through idName("youxin_function_bt_close") and the WebView through MCHInflaterUtils.getControl(...), cast the result of findViewById to Button and WebView. With the generic findViewById the type is inferred from the assignment target, so I can drop the casts. That probably depends on compileSdk being 26 or higher. I should check the build configuration before relying on it; if the SDK is older, the casts have to stay. Everything else around these lookups stays as it is, including the note that the id string must match the youxin_webpay_new layout and the click listener.

For the storage paths, getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) get a comment saying 0 is MODE_PRIVATE. Passing the inherited MODE_PRIVATE constant says the same thing without the explanation, so the comment shrinks to the part that still adds information: getDir creates each directory if it does not exist yet. The constant's value is 0, so the directories and their permissions come out the same.

The same kind of cleanup fits in the logo and device-verification initializers, where a split declaration and assignment of jsonParam and a redundant String cast on responseInfo.result can go. A test here should confirm the close button and WebView still resolve without a ClassCastException, that the app-cache, database and geolocation paths are unchanged, and that the close and back behaviour still follows youxin_paySuccess.